ShaderEffectActor still uses the project's opaque p2 vector types (n_2, o_2) and calls Matrix4 through cryptic methods such as v, n, i and the field c. The rest of the codebase is moving onto libGDX's own math types. Mixed vector types mean callers have to convert or keep two vocabularies, and the unreadable method names make the projection and uniform code hard to check. The actor's 2D and 3D vector uniforms and its projection setup should use the standard libGDX vector and matrix API, with the same behaviour as today.

Right now ShaderEffectActor keeps its vec2 and vec3 uniforms in maps typed with n_2 and o_2 and reads their components through fields c, d and e. setupProjection calls projection.v(0, 0, width, height) with the window size from q1.i_2.b, then sets dirty. applyUniforms rebuilds projTrans on the next call with projTrans.n(projection) and Matrix4.i(projTrans.c, transform.c). From the call sites these look like an ortho-2D setter, a copy, and an in-place multiply of the raw float arrays, but the names say nothing.

The need comes from the migration to libGDX types going on alongside this. Viewport.project now takes and returns Vector2. HintOverlay builds its u_size and u_position values as Vector2 and passes them to setVec2Uniform. So setVec2Uniform has to accept Vector2, or HintOverlay stops compiling. I'll switch the map types and setVec2Uniform's parameter to Vector2 and Vector3, and read x, y and z in place of c, d and e. In setupProjection I'll call setToOrtho2D, and in applyUniforms I'll use set(projection) plus the static Matrix4.mul on the val arrays. That keeps the existing order: projection multiplied by transform, on the array. Adding conversion shims between the old and new types would be the other route, but it keeps two vocabularies alive, and the shared maps make a clean switch easy. The p2 imports can then go.

I'm keeping the rest as it is. The shader calls u0 and v0 keep their names, and so do the classes e_2 and h_2 and q1.c_2. The lazy HashMap creation in setVec2Uniform stays, along with the null guards on both maps, where a null vec3 map returns early. Stored vectors are held by reference, not copied. HintOverlay always passes a fresh Vector2, so that matches what it does today.

Every other caller of setVec2Uniform or the vec3 map needs a look to confirm it now passes Vector2 or Vector3. A test should pin down two things. First, after setupProjection with a known width and height, projTrans equals the ortho-2D matrix times transform. Second, vec2 and vec3 uniforms reach u0 and v0 with the right x, y and z in order.